The album synchronizer has local variables whose names don't match what they hold. In the photo-comment sync, the photo and its table are called `babyStory` and `dbStoryTable`. The video-comment sync uses the same story names. The story and video branches of the sync loops call their records `babyPhoto`. This makes the code hard to read and review: a reader can't tell from a name whether a photo, video or story id is being passed to the comment requests or inserted into a table. Every local should be named after the kind of record it holds, and sync behaviour must not change at all.

In `syncPhotoComments`, a `DBPhotoTable` is stored in `dbStoryTable` and the `BabyPhoto` it returns is stored in `babyStory`. The method then reads `getPicId()` from that variable and passes it to `ApiGetComment` with type 1. `syncVideoComments` does the same: a `DBVideoTable` goes into `dbStoryTable`, a `BabyVideo` into `babyStory`, and its `vId` is sent with type 2. Further down, the story-merge loop calls its `BabyStory` lookup result `babyPhoto`. The later per-item loop reuses `babyPhoto` for a `BabyVideo` in the `dataType == 2` branch and for a `BabyStory` in the `dataType == 3` branch. This probably happened because the methods were copied from one another and only the types were changed.

The code compiles and works, because each declaration sits in its own block or method. The problem is reading it. Lines like `syncDeletedBabyComments(babyPhoto.id, 3, validRecord.comment)` look like a photo id paired with the story type code. Someone auditing the type codes 1, 2 and 3 against the ids would flag a bug that isn't there, or miss a real one. The inserted `PGLog` message reads `babyPhoto.content` on what is actually a story. So the fix is to rename each local after the type it holds: `dbPhotoTable` and `babyPhoto` in the photo-comment method, `dbVideoTable` and `babyVideo` in the video-comment method, `babyStory` in the story-merge loop, and `babyVideo` and `babyStory` in the matching branches of the item loop.

I'm only renaming. One option would be to pull the three near-identical comment-sync methods into a shared helper taking a table, an id getter and a type code. That would mix a behavioural refactor into what should be a zero-risk cleanup, and the methods differ in small ways. The photo version checks for a null record and the video version does not. A merged helper would have to settle that difference, and that decision deserves its own change and review. The same goes for the story loop, where `validRecord.id` is assigned from the existing story and then assigned the same value again inside the `isUploaded == 1` branch. I leave that redundancy as it is so this change stays purely textual.

The main risk is a collision. In the item loop, the `dataType == 1` branch declares `babyPhoto` as a `BabyPhoto`. The sibling branches become `babyVideo` and `babyStory`, so each branch has a distinct name. I need to confirm that no enclosing scope of those branches, or of the story-merge loop, already declares `babyStory` or `babyVideo`. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will flag it if one does. Field names like `mBabyId` and `mContext` are unaffected. Every use has to be renamed together, including the anonymous `Handler` bodies in the comment methods if they refer to these locals. I'll check them when I make the edit.

Nothing outside these methods should need to change, since these are all locals. The logged text "BabyAlbumSyc insert BabyStory" stays the same and now reads from a variable whose name matches.

For testing, behaviour has to stay identical. Existing synchronizer tests, if any, should pass unchanged. If coverage is thin, a useful check feeds a mixed item list with `dataType` 1, 2 and 3 through the per-item loop. It should assert that `item.photoId`, `item.vId` and `item.storyId` get the right local ids, whether a matching row already exists or is newly inserted. It should also assert that `syncPhotoComments` returns false for a photo with an empty pic id, and that a story already marked uploaded is still overwritten and has deleted comments reconciled.